After opening a category list and then closing it, the home page stops showing its own results correctly. For example, a search from home no longer fills its list with the matches. Home should always draw its own list, whatever other lists were opened before it, and a test should guard against this regression.

HomeFragment keeps its adapter in a static field, so every instance shares one adapter along with the static lists. The category screen probably creates its own HomeFragment instance, or one that sets the same field, and it replaces that adapter. After the "cats" fragment is removed, the home fragment may still update the static data, but the shared adapter no longer belongs to home's RecyclerView. So a search updates `latest()` while home's rows stay stale. I will make the adapter an instance field and keep the lists static, because onActivityResult still reaches the latest list through HomeFragment.data. FavesFragment calls HomeFragment.adapter.notifyDataSetChanged() in two places. Those calls now have to reach the live home fragment through the activity's fragment manager, and the code assumes it is the first fragment there. That assumption still needs a check.

The test extends the categories scenario. It selects action_cats twice so the category fragment comes and then goes. It then returns to home and waits for at least ten latest posts. Next it opens search, enters "Volcano", and fires IME_ACTION_SEARCH. It waits until both the data and home's RecyclerView hold four entries. Last, it checks the four titles in order, newest first, so that the rows shown actually match the search result.